The audit tests first have to push bills through submit, so they break whenever submit validation changes, even when audit itself works. The bond loan audit test even sets an account bank only to get past submit. Audit tests should start from bills already awaiting audit.

Right now the bond scenario in LoanBillAuditServiceTest sets creditortype to "settlecenter", isabs to true and an accountbank taken from bd_accountbanks 11, then asserts that submit of cfm_loanbill_bond 2101 succeeds before it calls audit. The accountbank exists only to satisfy submit. So a submit rule that has nothing to do with auditing can fail this test. The sibling tests have the same problem: the interest bill test submits 3001 first, and the rate-adjust tests unsubmit and delete 8001 just so 8003 can be submitted.

I want each audit test to start from a bill that is already awaiting audit. For the bond, I keep only the creditortype and isabs change and drop the accountbank and the submit. This only works if bill 2101 can already be audited as loaded, which probably means its fixture status has to be checked or updated. It is not the approach the rate-adjust tests take when they set billstatus "B" directly. The test should still check what audit does: settlestatus "accept" on the bond.